The wishlist collector builds each product's state through a synthetic defaults helper, passing a magic bitmask (508) and null placeholders. It also reaches into the view model's mapper field directly. This is hard to read, and it silently depends on how the defaults are encoded. I want the call to state every argument plainly, so the intent and default values are visible, while the resulting product states stay the same.

Right now WishlistProductsCollector maps each ProductWishlistItem by calling ProductStateMapper.buildProductState$default with the view model's productStateMapper field, the product, true, three nulls and the mask 508. Only the wishlist flag is meant to be set. The remaining parameters are filled by whatever defaults the mask selects, and none of that is legible at the call site. I'll call buildProductState directly and spell out the defaults: ProductQuantityState.Unknown.INSTANCE, ScreenOrigin.PLP, false and null. That needs imports for ScreenOrigin and ProductQuantityState. I'll also get the mapper through the view model's accessor, getProductStateMapper$app(), rather than reading the field.

The risk is that these explicit values must match the declared defaults of buildProductState exactly. I still need to check the mapper's signature to confirm that quantity defaults to Unknown, origin to PLP, the boolean to false and the last argument to null. Otherwise wishlist cards would quietly change behaviour. A test should map a wishlist item and assert that the resulting ProductState is wishlisted and has Unknown quantity and PLP origin. The list is still pre-sized with collectionSizeOrDefault, and the ComposeActionHandler and updateUiState handling is unchanged.